The composable layout code that sets up a UI node calls set_impl on AnchoredGroupPath, a class in androidx.compose.runtime, to apply the measure policy, the resolved composition locals and the modifier. That helper should come from the app's own UI utilities, and the same fix is needed in every screen that uses the pattern. The point is to stop leaning on a runtime class whose name says nothing about node updates and that is not ours to keep stable.

Right now, once the node is created or reused, the portrait content calls AnchoredGroupPath.set_impl three times, with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between the locals and the modifier it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. The helper lives in androidx.compose.runtime under a name unrelated to setting node properties. I want those calls to go through a set_impl in fr.quanenix.franceidentite.core.ui.utils. The arguments and call order stay exactly the same. The key-hash write and the Portrait call with 48 also stay as they are.

The edit itself is small: swap the import for Compiled and change the receiver of each set_impl call. Other screens share this pattern, including the address edit screen, camera content, the choice screen lambda, the email waiting lambda and the unlock lambda. Each needs the same swap, and any import of AnchoredGroupPath that nothing uses any more should go. In a few of those files I also need to check that Compiled resolves, either through an import or because it is in the same package. Before relying on Compiled.set_impl, I should confirm it matches the old helper's behaviour: it should apply the value only when inserting or when the value has changed. A test should render the portrait and check that measure, locals and modifier are all applied, and that recomposing with unchanged inputs leaves the node alone.